InfoEventActivity is hard to read in a few places. The window sizing code uses bare -2 and -1 values, with trailing comments naming the layout constants they stand for, and one of those comments names the deprecated FILL_PARENT. The array of resource layouts is named with a truncated word, and onKeyDown names its KeyEvent parameter ke. I want these written with the proper named window layout constants and clear, conventional names. Behaviour must not change: sizing, click wiring and back-key handling should work exactly as now. The aim is code that explains itself and is easier to maintain.

Right now the sizing block in InfoEventActivity starts viewWidth and viewHeight at -2, with a comment saying it means WRAP_CONTENT. viewWidth is set to -1, commented as FILL_PARENT, when FormatSettings.pendingId is below toPixels(500), and viewHeight is set to -1 when FormatSettings.defaultId is below toPixels(700). The result goes to getWindow().setLayout. The numbers are right, but a reader has to trust the comments to know that, and FILL_PARENT is the deprecated name for what is now MATCH_PARENT.

I plan to use WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT and import WindowManager. I'm choosing the WindowManager nested class on purpose. The values go into Window.setLayout, which takes window layout parameters, so that owner reads most naturally. It also doesn't depend on whichever LayoutParams import the file happens to have, which could resolve to a different class. That is probably why the bare numbers were there in the first place. The values are still -2 and -1, so sizing and the existing comment about when width and height fill stay correct. MATCH_PARENT is the same value as FILL_PARENT, so nothing changes at run time.

Two renames go with this. The local array resLayou becomes resLayouts. It holds resLayout1 through resLayout6, and the loop gives each a ButtonClickListener with index i, so the plural name fits. The name is local, so only the declaration and the loop use it. The onKeyDown parameter ke becomes event, which matches Android's usual naming. Back still calls closeButton.performClick() and returns true, and other keys still go to super.onKeyDown. This fits the renames going on elsewhere in the project: mainFrame to backgroundLayout in EditGroupActivity, and testVal and sbHeight to rowStep and maxMarginTop in AddGroupActivity. I won't touch any other names in this file.

There is no new logic to test, so what a test should lock in is that behaviour is unchanged. An instrumentation check could set pendingId and defaultId just below and at the pixel thresholds and confirm the window's layout width and height are MATCH_PARENT below the threshold and WRAP_CONTENT at or above it. It should also confirm that tapping each of the six layouts sends the matching index, and that pressing back runs the close action and consumes the key. A successful compile already covers the renames.